Lambdas and composables across the UI return the unit value through an unclear alias, `i8.z_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. Every such use, including the `WaveformBar` restart lambda, should name the standard Kotlin unit singleton directly.

`ChatSectionLambda.invoke` re-invokes `VoiceMessageKt.WaveformBar` with the captured index, amplitude, colours and the `s_2.M(this.changed | 1)` flags. It then returns `z_2.a`, imported from `i8`. Nothing in the name says this is the unit value, and other places declare `kotlin.Unit unit = i8.z_2.a`, which shows it is used as a `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` says the same thing in plain terms. The `i8.z_2` import then has no other use in this file, so I drop it. I am not wrapping this in a helper or constant, because that would only move the unclear name somewhere else.

The same substitution goes into every `x8.e_2`/`f_2`/`Function0`/`Function1` implementation and into the effect key passed to `s_2.g` in `MediaPickerComposables`. Behaviour should not change as long as `i8.z_2.a` and `kotlin.Unit.INSTANCE` are the same singleton. That probably holds, but I still need to check it, because the `s_2.g` effect key may be compared by equality. A compile check is the main test. A recomposition test could confirm the effect in `MediaPickerComposables` still runs only once.